The association login fragment can't be read or maintained in its current form. Its setup and observer code calls helpers whose names say nothing about what they do, and the view-created hook has an unclear name instead of the standard fragment callback. Nobody can tell which lifecycle owner each LiveData observer is tied to, or how the binding and the shared registration view model are obtained. The fragment should read in terms of the standard AndroidX fragment, data binding, lifecycle and ViewModel APIs, and behave exactly as it does today. The sibling registration fragments are getting the same treatment.

Right now onCreateView inflates fragment_association_login_details and hands the view to e_2.a together with the layout id to get a ProgressButtonBinding. It reads the application context through j(), builds a fresh PlayerDetailsViewModel, and fetches PlayerRegistrationViewModel by passing the host activity and a k_2 factory to androidx.activity.result.b_2, then calling r on the class. On the SignUpBinding cast it sets a dirty bit of 4096, calls o(364) and C(), and returns binding.n. The post-view hook is named M(). It attaches errorMessage and signUpData to t() and registrationSuccess to R(). None of these names explain themselves, and that is the whole problem: I can't check lifecycle behaviour when I can't tell which owner is which.

By lining this up with how the same calls are used in the sibling fragments, I read them as the usual AndroidX operations. e_2.a(view, id) is DataBindingUtil.bind. o is notifyPropertyChanged and C is executePendingBindings. n is the binding root. b_2 with r is ViewModelProvider with get. j() is getActivity(), R() is requireActivity(), t() is the view lifecycle owner, and M() corresponds to onViewCreated. I'm spelling these out by their standard names rather than adding thin wrapper methods on BaseFragment with readable names. Wrappers would hide the same facts one level down, and the other fragments are moving to the standard calls too, so they should all read the same way. AppUtils.getDefaultValue() becomes AppUtils.getDeviceId(), and its result stays ignored here. The mapper local is now built with new DataBinderMapperImpl() and is still unused.

The split in observer owners has to stay as it is. errorMessage and signUpData go to getViewLifecycleOwner(), and registrationSuccess goes to requireActivity(). That means the success observer outlives the fragment's view and the other two do not. Overriding onViewCreated(View, Bundle) in place of M() only works if BaseFragment and Fragment dispatch it at the same point the old hook ran. I still need to check that BaseFragment doesn't also override onViewCreated in a way this override would shadow. getActivity() returns null when the fragment is detached, so the context reads in onCreateView assume an attached fragment, the same as before. The comment above the registrationSuccess observer still talks about R() and t(), and it probably needs rewording to match the new calls.

Beyond this file, the renamed AppUtils method has to exist under its new name. BaseFragment has to expose the standard fragment methods these calls use. The sibling fragments that share these patterns (personal info, leaving-certificate reason, shakidoot other) move over the same way. They also import Navigator from a callbacks package, which I'll need to confirm exists.

A test should check three things. First, onCreateView returns the root of the inflated login layout with the view model bound. Second, the PlayerRegistrationViewModel is the same instance the host activity holds. Third, after onViewCreated, the errorMessage and signUpData observers stop when the view is destroyed, while the registrationSuccess observer keeps running as long as the activity is alive.